The code has misspelled identifiers. The KML writer's altitude field is spelled "dAltitute". The main activity has "initilizeMap" and "currentLocaitonMarkToGmap". The notification service has constants starting "Notfication_". These typos make the code harder to search and read, and they get copied into new call sites. Fix the spellings everywhere they are used, with no change in behaviour.

The GenerateKML class has a package-private field, dAltitute. The main activity assigns location.getAltitude() to it before writing a fix, and add_body_kml formats it with two decimals into the placemark's "Altitude = ...m" line. The doc comment on add_body_kml repeats the misspelling. This is a pure rename: the field type, the formatted output and the order of field assignments stay the same. Because the field is package-private and written from another class, I rename the declaration, the read in add_body_kml, the comment and the assignment in the activity together. I do this in the same pass as the other typo fixes, initializeMap, currentLocationMarkToGmap and the Notification_ constants, so the build never breaks between steps.

I rename rather than keep old aliases because these are internal names with no outside users. I still need to search the whole project for any other reference to the old spellings, including layouts or reflection, though that is probably unlikely. A test only has to pin down unchanged behaviour: a placemark still shows the same "Altitude = ...m" text for a given altitude, and everything compiles.